The rate-app dialog builds its own store link from the market URL string and the package name, and Common has separate code that opens a package's store page. The two copies can drift apart, so the rating flow should open the app's store page through the same shared path as every other store link.

Right now RateAppDialog, after recording PREF_RATE_CLICKED in SharedPreferences, formats R.string.appirator_market_url with context.getPackageName(), wraps it in an ACTION_VIEW Intent and starts it. Common.showApp(Activity, String) does the same thing for any package name. That is two copies of the same URL-building code, and the note that appirator_market_url needs exactly one %s placeholder sits only beside the dialog's copy. Any change to the store link, or any fix to how the intent is built, would have to be made in both places.

I'll have the dialog call Common.showApp(context, context.getPackageName()). That lets me drop the Intent and Uri imports here, and I'll move the placeholder note into showApp, where the formatting now happens. Since showApp takes an Activity, context has to be an Activity in this dialog, and the android.app.Activity import suggests it already is, though I should confirm. A test should check that clicking rate still sets PREF_RATE_CLICKED and fires ACTION_VIEW with the formatted URL for this app's own package name.